When a post has more than one photo, its detail screen shows the photos in a carousel that turns on its own. Leaving that screen with back is not reliable today: the carousel's timed turns can keep running after the detail has gone and probably disturb the screen the user returned to, or even fail. Opening such a post and pressing back should leave the detail cleanly, with the detail staying gone however long the app then sits idle. This needs a test that protects it, because it only shows up with multi-photo posts and after a delay.

The detail tests in SpacePostDetailTest all work with plain text posts in a space: they publish through Spaces.ws().addPost, look the post up by body in postListBySearch, open it, and check what the detail does. None of them creates a post with multimedia, so the carousel that turns between photos is never built, and nothing checks what happens to its scheduled turns once the user backs out.

The likely cause is that the carousel schedules its next turn on the main looper and that callback is not tied to the detail's view lifecycle. After onBackPressed removes the fragment, a pending turn can still fire and reach a view or fragment that is no longer attached. The fix for that probably belongs where the carousel is started inside SpacePostDetailFragment or its adapter, and that code still needs a look. It makes more sense to cancel the pending turns when the view goes away than to guard each callback against a detached fragment. Cancelling stops the work itself instead of hiding what it does.

The test should build a post of type 1 with two MultimediaDTO photos, each with a type, an element name and the space reference. A small photo helper keeps this readable. It needs two photos, because with one there is probably nothing to turn to. After publishing, I find the id by body as the other tests do, open the post, press back, and wait until the detail is no longer added.

The important step comes next. I advance the main looper well past several turns with shadowOf(Looper.getMainLooper()).idleFor for ten seconds, so any turn left queued actually runs. Then I assert that the detail is still not added. Without that idle the test would pass before the carousel ever moved. This needs the Looper, Duration, Arrays and MultimediaDTO imports and the Robolectric shadowOf static import.